The shortcut-creation screen refers to the fragment manager, the retained label, the shortcut object and the permission check through unclear single-letter names such as `i`, `g()`, `e()`, `a_2` and `a(...)`. Nobody can tell what these calls do, and the code breaks whenever the support library changes. It also handles launcher results and pre-Oreo pinning by hand. I want this activity written against the named AndroidX fragment and shortcut APIs. It should behave as it does today: return the shortcut to a launcher that asks for one, and pin it otherwise on both old and new Android versions.

Today `onCreate` gets its fragment manager through a type `i` from `g()` and finds the form with `a(R.id.create_shortcut)`. `onNewIntent` reads the retained label through an unexplained `e()`. `onShortcutCreated` receives a `b.h.e.b.a_2`. For a launcher request it builds the result by hand: on O and later it asks `ShortcutManager.createShortcutResultIntent` with `shortcutInfo.a()`, falls back to a bare `Intent` when that returns null, and then calls `shortcutInfo.a(intent)` to write the shortcut extras. Below O, when pinning is supported, it makes an `INSTALL_SHORTCUT` intent, fills it with the same `a(intent)` and sends it as a broadcast. The permission check goes through `b.h.e.a_2.a(...)`. None of these names say what they are, and that is the problem.

The fix is to use the real names: `FragmentManager` from `getSupportFragmentManager()` with `findFragmentById`, `getLastCustomNonConfigurationInstance()` for the label, `ShortcutInfoCompat` as the parameter type, and `ContextCompat.checkSelfPermission` for the launcher permission. I could rename only these and keep the hand-built intents, but `ShortcutManagerCompat` already covers both branches I maintain. Its `createShortcutResultIntent` probably does the O-and-later platform call with the plain-intent fallback, which is what the existing comment describes. Its `requestPinShortcut` probably covers the pre-O broadcast. Using it removes two near-copies of library logic, so I use it instead of keeping the manual versions.

I keep the O-and-later pin path on the platform `ShortcutManager.requestPinShortcut`, now passing `shortcutInfo.toShortcutInfo()`. I also keep the existing `shortcutSupported` logic, which checks `isRequestPinShortcutSupported` on O and the permission plus a matching broadcast receiver below it, so the toast and result handling after it stay the same. One edge case: `ShortcutManagerCompat.requestPinShortcut` probably runs its own support check. That overlaps with mine but does no harm. Another edge case: the label can still be null after the URI matching, and only the lookup call changes, not how the label is used. The launcher-result comment about a plain Intent below O still holds, because the compat call probably produces that intent.

This signature change has to match elsewhere. `onShortcutCreated(Fragment, ShortcutInfoCompat)` must match the listener interface that `CreateShortcutFragment` declares and calls, so that fragment and the code that builds the shortcut object need a look. They probably have to produce a `ShortcutInfoCompat`. The same move to named AndroidX calls is happening in `EditHost`, `Main` and the progress dialog fragment, so this activity should end up consistent with them.

Tests should check four things. First, when the activity is started by a launcher, `setResult(RESULT_OK, ...)` returns an intent carrying the shortcut on both a pre-O and an O-or-later device. Second, outside the launcher flow on O and later, `requestPinShortcut` is called on the platform manager. Third, below O, with the install permission granted and a receiver present, the shortcut still reaches the launcher. Fourth, after a configuration change, the label still comes back through the retained instance and the form fragment is found by its id.